The version-comparison helper is misspelled as "isUpdata", and its internals use terse names like a, b, x, y. Nearby model setters take a parameter called "v". This makes the update check and the bill model harder to read and search. The helper should be spelled correctly and all of these given descriptive names, with no change in behaviour.

Today the settings screen calls AppSizeUtils.isUpdata(appVersionName, versionLocal) and shows the update dialog only when it returns true. That helper splits both strings on dots and maps each part to an int, with 0 for anything that doesn't parse. It walks up to the longer length, treating a missing part as 0, and returns whether the offered part is greater at the first difference. If every part is equal it returns false. The logic is fine; the problem is the misspelled name, plus locals named a, b, x and y that hide which side is current and which is offered.

I'm renaming the function to isUpdate and the locals to currentParts, offeredParts, currentPart and offeredPart, keeping the algorithm exactly as it is. The call site in this activity and its explanatory comment have to follow the rename. Any other callers probably need a search too, since the function is annotated @JvmStatic. I considered leaving a deprecated alias named isUpdata but decided against it. In the same spirit, the YearBill setters get parameters named after their fields. A test should pin the behaviour down: equal versions return false, a trailing ".0" counts as equal, non-numeric parts count as 0, and only a strictly newer offered version returns true.